Touch hit-testing for drawn shapes is unreliable. On line shapes, the endpoint handles are almost impossible to grab because they react only when the finger lands right on them. On rectangle-like shapes, touching the bottom-left or bottom-right corner is reported as the top-right corner, so dragging it resizes the wrong side. A touch beyond the end of a line, but close to its extended direction, can also register as a hit on the line. The handles should respond within the intended touch radius and report the correct corner. Line hits should count only near the actual segment.

The hit-test code scales a line's two source points from device coordinates to position coordinates. It checks each endpoint with towPointDistance against touchRadius, then falls back to distanceToLineSegment. A comment already says towPointDistance returns a squared distance, which gives an effective radius of about the square root of touchRadius. With a radius of 50, that is about 7 units, far too small for a finger. The rectangle path makes the same comparison for its four corners. On top of that, the two bottom corners both return TouchStatus.RightTop, which is plainly a copy-paste slip. Whatever handles the touch status downstream probably moves the wrong corner when the user drags a bottom corner.

I could change towPointDistance to return a real distance. But the comment describes it as squared, and other callers may rely on that, which I would need to audit. The smaller fix is to compare against touchRadius * touchRadius at each call site, keeping the units consistent. It also avoids a sqrt on every touch. I am also updating the comments so they say the radius is squared too. The bottom corners now return LeftBottom and RightBottom. The order stays the same: endpoints before the segment, start before end, corners before the interior. That order still decides overlaps, and with the larger radius those overlaps become more common on small shapes.

In distanceToLineSegment, the projection parameter t is used without limits. The nearest point can therefore fall on the infinite line past either endpoint, so a touch well beyond the segment but in line with it counts as a hit. Clamping t to the range [0, 1] makes the foot of the perpendicular stay on the segment, so the distance becomes the true point-to-segment distance. A zero-length segment would still divide by zero. In practice the endpoint check should catch that case first, but it deserves a look.

Tests should check a few boundaries. A touch at distance touchRadius - 1 from an endpoint should hit, and one at touchRadius + 1 should not. Each of the four rectangle corners should return its own status. A point collinear with a line but past its end by more than touchRadius should not count as a hit. A point just off the middle of the segment should still be reported by the segment check.